The loader that keeps a service's subscription bundles and catalog in sync is hard to review because its reactive plumbing goes through short, unclear names. You cannot tell which scheduler a stream is delivered on, where background work runs, or what observer type is being held and disposed. The same pattern appears in other classes. I want these spots to read as the standard RxJava 3 types and operators they stand for, so the threading and lifetime of each subscription is obvious, with no change in behaviour: same threads, same fallbacks, same disposal.

Right now the loader sets up five event listeners in `init`, each with `.j(xt.a_2.a())` before the consumer. In the refresh path it builds a `du.g_2` observer from a success and a failure consumer, wraps `fetchBundles(service).t(xt.a_2.a())` in `ju.u_2(..., FallbackHandler.ALT_INSTANCE, null)`, and builds two combiners with `Observable.d(...).o(xt.a_2.a()).p(...)`, cast to `du.k_2` and stored in `bundlesDisposable` and `serviceDisposable`. The catalog-info step goes through `wt.u_2.q(CatalogInfoLoader(...)).C(su.a_2.b).t(xt.a_2.a())`. None of these names says what it is. A reader has to know that `j`, `o` and `t` all mean "observe on" for different reactive types, and that `C` means "subscribe on". That is why I cannot check by reading whether the UI-facing handlers really run on the main thread.

My reading of these names is as follows. `xt.a_2.a()` is the Android main-thread scheduler and `su.a_2.b` is the computation scheduler. In the sibling classes `su.a_2.c` is the io scheduler. `du.g_2` is `ConsumerSingleObserver`, `du.k_2` is `LambdaObserver`, `ju.u_2` is `SingleOnErrorReturn`, and `wt.u_2` is `Single`. The other classes confirm this: `AuthChecker`, `CatalogCache` and `ResultConsumer` use the same patterns, and there `ju.p_2`, `ju.s_2` and `ju.m_2` map to `SingleFromCallable`, `SingleMap` and `SingleFlatMap`. I'll do those files alongside this one so the codebase stays consistent. That includes the `Timber.Forest` logger in `AuthChecker`.

I'll write fully qualified names in place rather than adding imports. That keeps every edit on the line it touches, so each replacement can be checked against its old form without moving the header. Imports can be tidied later. I'm deliberately leaving `.k`, `.p`, `.c`, `.b`, `.w`, `.x`, `.A` and `Observable.d` alone. Guessing at those risks picking a different overload, and this pass should change naming only. The scheduler choices stay exactly as they are: computation for `CatalogInfoLoader`, main thread for every observe step. The fallback argument `FallbackHandler.ALT_INSTANCE, null` and the disposal order for `bundlesDisposable` also stay unchanged.

The risky points are the two casts. `.p(...)` has to actually return a `LambdaObserver`. If it returns some other `Disposable`, the cast fails at runtime the first time a service changes. That needs a look at what `p` builds. Another point is that `LambdaObserver`, `ConsumerSingleObserver` and `SingleOnErrorReturn` live in RxJava's `internal` packages. They aren't stable API, so a library upgrade could break them. The field types might later widen to `Disposable`, but I'm keeping the narrower types now so nothing else shifts.

`AuthChecker.disposable` changes type to `ConsumerSingleObserver<*>?`, and `ResultConsumer` assigns to it. Any other code that writes or reads that field, or `serviceDisposable`/`bundlesDisposable`, probably needs the same type and should be checked. The not-shown files that use these names presumably get the same treatment.

A test should pin the threading and lifetime behaviour, not the names. Events posted from a background thread should reach the handlers on the main thread. `CatalogInfoLoader` should run off the main thread and deliver on it. Refreshing twice should leave only one combiner subscribed to `bundlesSubject` and `catalogSubject`. A bundles result that arrives after a newer request has replaced the captured `current` value should still be discarded. A fetch error should still go through the `FallbackHandler.ALT_INSTANCE` fallback.